When an airing's TMS program data has a JSON null longDescription, or topCast/director entries that are null or objects, reading the long summary, cast or director throws instead of falling back. Null or malformed values should be treated as absent. Then summaries still fall back to the short summary, and cast/director come back as null.

Today `longSummary` chains `tmsProgram?.get("longDescription")?.asString`. Gson's `get` returns a `JsonNull` element, not Kotlin null, for an explicit null. So the safe call goes through, and `asString` on a `JsonNull` throws `UnsupportedOperationException`, which never reaches the `getSummary()` fallback. I want to filter it with `takeUnless { it.isJsonNull }` before `asString`, so the elvis chain drops through as intended. I choose that over a try/catch because it's a single expression and keeps other failures visible.

The cast and director getters already wrap their lookups in try/catch for `IllegalStateException` (and `IndexOutOfBoundsException` for director). But `asString` on a null or object entry throws `UnsupportedOperationException`, which those blocks don't catch. Adding that catch makes both return null, matching their existing behaviour for other malformed shapes. Tests should cover: a null longDescription falling back to the short summary, a topCast array containing null returning null, and a director entry that is null or an object returning null.